In the Hibernate DAOs, the modify and delete methods cast the result of session.get to the entity type. These casts are redundant: javac and IDEs flag them, and they clutter the code. Remove them so the DAOs read cleanly and build without those warnings. Behaviour must not change.

In InventarioMateriaPrimaDAOImpl, both the modify path and the delete path load the entity with session.get(InventariomateriasPrimasEntity.class, key). Then they cast the result to InventariomateriasPrimasEntity. The Session in use has the generic get that takes a Class<T> and returns T, so the cast adds nothing and only produces a redundant-cast warning. RelacionModulosContrasenasDAOImpl has the same pattern in the same two methods. Probably other DAOs in the project do too, and I still need to check them. I just drop the cast and leave the assignment type as it is. I prefer this to suppressing the warning, because the generic signature already gives type safety at compile time.

Nothing else changes. The modify method still does flush and evict on the loaded copy. The delete method still passes String.valueOf of the id. The existing modify and delete tests only need to keep passing. A test should confirm that deleting a missing key behaves as it did before, because get can return null and a cast never checked for that.